The slider wrapper's restart lambda still forwards to the Slider composable through the old `SliderComposables` holder. Other files are moving Slider elsewhere, so this call site has to reach the composable at its new location. Otherwise the wrapper stops compiling or keeps pointing at a stale entry point.

SliderWrapper's invoke takes the composer and an integer, type-checks the integer, and then discards it. It computes iJ by calling a0_2.J(907545649), and the comment says this constant is used on every restart. It then calls the static Slider in SliderComposables, passing the captured value, onValueChange, modifier, enabled, api, onFinished, interactionSource, trackEndPadding, knob and track along with the composer and iJ. Other files are changing alongside this one, so the Slider entry point is probably being renamed or moved to a SliderKt-style holder. That would leave this call pointing at a class that no longer exists in that form.

The fix is to change the call target to SliderKt.Slider and keep the argument list and order exactly as they are. I am not touching the dropped incoming flags or the constant, because that behaviour is out of scope here. I still need to confirm that SliderKt.Slider has the same parameter order. I should also search for any remaining references to SliderComposables. A test should show that the recomposed slider still receives every captured value unchanged.